In the accounts tab, nothing checks that the 交账 (hand in shift) button can actually be brought fully into view on the landscape tablet screen the stall runs on. The tests use Robolectric's default screen, and their taps work even when a control is off screen. The accounts tests should run at the stall's real screen size and fail if the button cannot be fully reached. Separately, the scale's 去皮 (tare) button does nothing when pressed, and it should tare the scale.

The accounts tests run at Robolectric's default configuration, not at a landscape tablet size. The shift test only asserts that the history layout is not shown and that the 支付宝 total reads 80元, then taps `sjzx_jiaozhang`. That tap probably fires the click whether or not the button is on screen, so a layout that pushes 交账 out of reach would still pass. `isShown()` would not catch it either, because a visible view can still sit outside the window. So I'll put a class-level `@Config(qualifiers = "w1024dp-h640dp-land-mdpi")` on the test, so every case runs at that size. Before tapping, I'll ask the button to `requestRectangleOnScreen` over its own bounds with `immediate` set, so any scrolling parent brings it in. Then I'll assert that `getGlobalVisibleRect` succeeds and that its visible height equals the button's full height. That catches a button that is partly clipped, not just one that is hidden. Only height is compared, not width.

The tare button is a separate fix. The binder already routes `fjy_dzc_qupi` to `myClick`, but `myClick` has no case for it. I'll add a case that writes "T" through `mChatService` and drop the stale binder comment that says the click does nothing. The sorter test should then click the button and read exactly one byte, "T", from the Bluetooth link's output sink.